In the request builder class, the methods viewInterestMyList and indexSearch build their parameter map in a local named `request`, even though it is assigned to `requestClass.param`. The name sits badly next to `requestClass` and makes the code harder to read. Rename the local so it matches the field it fills. Behaviour, keys and values must not change.

Today viewInterestMyList and indexSearch each create a HashMap<String, Object> called `request`. They fill it with paging fields ("page", "pageSize"), and indexSearch also adds "search_content", "search_type" and "big_category_id". They then assign it to `requestClass.param` on a Response.RequestClass whose `method` is set to the API name. Calling the map `request` is misleading, because it is only the param payload and it sits right beside `requestClass`. I'll rename it to `param` so it mirrors the field. Other methods in this class probably follow the same pattern, so they need a look to see which name they already use. I'm limiting this change to these two methods.

This is a pure local rename. The map keys, the values (pageIndex/page, PAGE_SIZE, searchStr, type, goalId), the method strings and the gateway URL all stay exactly the same. Each local is scoped to its own method, so nothing outside is affected, and nothing in either method already uses the name `param`, so there is no shadowing. I just have to update every `put` call and the assignment consistently, or it won't compile. A test only needs to confirm that both calls still serialize the same method name and param entries as before.